The search fragments, DtkSearchFragment and AllSearchFragment, spell out the swipe-to-load refresh listener by its fully qualified name in their class declarations, while the other interfaces they implement are imported. This makes the declarations noisy and inconsistent. They should read cleanly, with no change in behavior.

DtkSearchFragment extends BaseFragment and implements three interfaces. Two of them, OnItemClickListener from convenientbanner and DtkSearchView, are written by simple name. The swipe-to-load OnRefreshListener is written inline as com.aspsine.swipetoloadlayout.OnRefreshListener. The inline form is valid, but it clutters the declaration. AllSearchFragment repeats the same pattern with AllSearchView. I will add an import for com.aspsine.swipetoloadlayout.OnRefreshListener next to the convenientbanner import and use the simple name in both class declarations.

The main thing to check is a name clash. The fully qualified form might have been there to tell this OnRefreshListener apart from another one, such as a support-library listener of the same simple name. If a second OnRefreshListener is already imported in either file, the new import will not compile. Otherwise the resolved type is the same, so the onRefresh override and runtime behavior stay unchanged. A successful compile of both fragments is enough to confirm this. No behavioral test is needed.